The settings picker's font, language and version dialogs size their display-name lists through a project-local collections helper (`IterableUtils`). Other parts of the app use separate wrappers of their own for the same small collection operations. The project should rely on the standard Kotlin collection functions for these operations, so that the wrappers can go away and behaviour stays as it is today.

In `SettingPickerAction`, each of the font, language and version branches casts the state's `options` to an `Iterable`. It then creates an `ArrayList` of names with an initial capacity from `IterableUtils.sizeOrDefault(options)` and fills that list by iterating the options in order. That order matters: the comment notes that a dialog row position equals the option's index. The helper only supplies a capacity hint. The standard `CollectionsKt.collectionSizeOrDefault(options, 10)` does the same job, returning the collection's size when it has one and the default otherwise. I pass 10 explicitly. I probably also need to check that the local helper's fallback value had no meaning beyond a capacity hint. Even if it differs, only the list's initial capacity changes, never its contents or order.

I'm doing the same swap elsewhere with the same approach. That means `contains`, `toMutableList`, `toList`, `firstOrNull`, `listOf` and `emptyList` from `kotlin.collections.CollectionsKt`. The view-model states that started from `InputState.IDLE` start from `emptyList()` instead. Where no import of `CollectionsKt` remains after the old imports go, that still needs a look. A test should open each picker dialog and confirm that the names appear in option order, and that choosing a row selects the option at that same index, including when the options list is empty.